The ticket search fragment and many other screens still use the legacy route lookup in `com.alsaria.base.archmage`. They also still use the event-ID constants under `com.alsaria.resource.other`. Both now live in the foundation library, under `com.alsaria.android.foundation.framework.archmage` and `com.alsaria.android.foundation.statistic.cm`. Callers should use the foundation versions so the old base and resource copies can be retired. Behaviour must not change: ticket search must resolve the same endpoint, match responses and failures against it, and report the same analytics events.

Right now `HolidayListTicketFragment` gets its search endpoint by calling `ActivityClassLocator.lookup("ticket/url", "TICKET_SEARCH")` and casting the result to `ApiRequest`. It does this once when building the request. It repeats the call in the success callback and again in the failure callback, comparing the incoming `url` against the `getMethod()` of the looked-up request. Only then does it parse the result or stop the pull-to-refresh list. The fragment also reports `EventIdsVo.MP017` on success and `MP018` on failure through `CmViewTracker`, using the `EventIdsVo` from the resource module.

The need is a module migration. The router and the statistic constants have been moved into the foundation layer, and other screens are switching too. The ticket order page now uses `ArchmageRouter.lookup` for "TICKET_ORDER_CREATE" and "TICKET_GROUPBUY_ORDER_CREATE", and many fragments and activities now import `EventIdsVo` from `com.alsaria.android.foundation.statistic.cm`. I'll keep this fragment in step by switching its imports to `ArchmageRouter` and the foundation `EventIdsVo`. All three lookup sites change to the same "ticket/url" and "TICKET_SEARCH" keys.

I considered caching the lookup in a field so the three call sites share one value. That would change more than this migration needs. The existing pattern of looking it up again in each callback works as long as the router returns a request with a stable method, so I'll leave the structure alone. The `(ApiRequest)` cast stays. That assumes `ArchmageRouter.lookup` returns the same kind of object the old locator did, and I still need to check that. If it returned null for an unregistered key, the `getMethod()` calls in the callbacks would throw, so the ticket module's route registration has to be visible to the new router. That also still needs a look. The same goes for confirming that `MP017` and `MP018` exist with the same values in the foundation `EventIdsVo`.

Beyond the other callers already being converted, any remaining imports of the old classes elsewhere need the same treatment before the old copies are removed. A test should check three things. First, `ArchmageRouter.lookup("ticket/url", "TICKET_SEARCH")` yields an `ApiRequest` whose method equals the URL passed to the callbacks. Second, a successful search response is still parsed and fires `MP017`. Third, a failure fires `MP018` and stops the list refresh.